The reflection model's lookup API uses names that do not match the vocabulary used elsewhere in the tool. Local member lookup, candidate enumeration, the duplicate-error label, supertype access, ambiguity candidates, the unresolved marker and the top-level determinant all go by different or inconsistent names. RfLibrary's project accessor is also typed only as an interface. I want the model to follow one consistent naming scheme, with the library lookups using the same top-level determinant that package scopes use. The project accessor should give callers the concrete project type. Lookup behaviour, including library members shadowing main-package elements, must stay the same.

RfLibrary resolves a name in two steps. It first asks its own members through findLocalElement with RfPackage.DEFAULT_DETERMINANT. Only if that finds nothing does it fall back to the project's main package, so a library member shadows a main-package element with the same name. The other lookup paths get the "main" package by name with no determinant and no filter, then search it, and use the visited-scope set to avoid searching it twice. In RfNamedElement, the library branch and the parent-package check use RfPackage.UNCHECKED. So the top-level determinant goes by two names depending on where you look. I want one name for it, TOP_DETERMINANT. Before folding DEFAULT_DETERMINANT and UNCHECKED together I still need to check that they really mean the same thing. The comments that say "unchecked determinant" probably need rewording to match.

I am renaming rather than adding aliases or adapters, because the abstract methods are overridden in several classes: RfLibrary, RfExtendDuplicate and probably every RfNamedElement subclass. findLocalElement becomes getLocalMember and findCandidates becomes getChildMembers. getKindLabel becomes getDuplicateMessage, which is what it feeds into addSemanticError. Keeping both names would leave overrides split between the two. The same pass covers callers: getSuperType becomes getParentClass in the inheritance walk, and the ambiguity accessors become getCandidate1/getCandidate2 with getParentScope. SemanticWalker.UNRESOLVED, getLibrary, and StructKind access in SemanticUtils are renamed too. RfNamedElement now implements IDVTMapElement<String>, so the generic parameter has to line up with its key type.

getRfProject in RfLibrary narrows to RfProject. That only compiles if getProject4 returns RfProject or a subtype, so I need to check that. The interface declaration must allow a covariant return.

Tests should pin down behaviour, not names. A library member must still win over a main-package element with the same name. The main-package fallback must still find names absent from the library. A cyclic class hierarchy must still end. Duplicate-declaration errors must keep their message.